ComposeLambdaDispatcher2 does not type-check in two places. The start-screen case passes its base modifier to StartScreenKt.HomeScreen without the modifier type that function expects. Case 6 casts its captured state to SearchState, a type with a different shape. Both should compile and read their values correctly.

In the start-screen branch, baseModifier goes straight into StartScreenKt.HomeScreen. The parameter type there is Modifier2, so the value needs an explicit cast at the call site. I am leaving the surrounding node handling alone: the comment says composerImpl.p(true) must stay after the HomeScreen call, and I am not moving it. In case 6, captured1 is cast to SearchState. Elsewhere in the build that name belongs to a different shape, while this case reads a selected option whose text labels the screen. Reusing SearchState would mean stretching an unrelated type. The better fit is the separate SelectedOptionState, which exposes selectedOption and a String from getTextRes().

The rest of case 6 stays as it is: onClick, the composer and the changed flags. I still need to check that every reader of state in that case uses only the selected option's text. A compile check should show both calls type-checking. A test could build case 6 with a SelectedOptionState and assert that the label comes from getTextRes().